Two small bugs in AppServices. Asking for a named font family ignores the name and always returns the default typeface. A bad remote ad-network value logs the key's class name instead of the key, so the log doesn't say which config key was wrong. Both should use the real name.

In createNamed the FontFamilyName parameter is dropped: createTypeface is called with null as the family, so every named request probably falls back to the default family. I'll pass name.name so the requested family reaches createTypeface. The weight and i arguments are already forwarded, so they stay as they are. I still need to check what createTypeface does with a name it can't resolve, since that becomes a real path now. A test should show that two different family names give typefaces built from those names.

In loadAdsProvider, when AdNetwork.valueOf rejects the remote string, the log message uses keyName.javaClass.simpleName. That only names the key's type, not which key failed. I'll concatenate keyName itself, which relies on its string form being meaningful; that needs a look. The fallback to the default value and the "for for" wording stay untouched. A test should feed an invalid value and check that the log contains the key and the bad string.